The generated Dagger component casts values it gets from providers to types they already have. One example is wrapping `publishSubjectProvider.get()` in a `(PublishSubject)` cast before passing it to `setEventSubject`. These redundant casts clutter the code and trigger compiler or lint warnings. The wanted result is the same injection wiring without the unneeded casts.

In the camera fragment injection, `CameraFragmentBinder.setEventSubject` receives `(PublishSubject) activityComponentImpl.publishSubjectProvider.get()`. Two lines earlier, the same `publishSubjectProvider.get()` goes into another constructor call with no cast. That probably means the provider is already typed well enough for these parameters, so the cast adds nothing. The provider factory elsewhere has the same pattern: it casts the result of `checkNotNullFromProvides` to `SubjectHolder`. I am removing the casts in both places rather than suppressing the warnings, because the plain expression should already match the declared parameter and return types.

The edge case is generics. If `publishSubjectProvider` were a raw `Provider`, or returned an Object, dropping the cast would break compilation. I still need to confirm the provider's declared type and the parameter type of `setEventSubject`. The other generated files with similar casts also need a look. A clean compile, plus a test that injects the camera fragment and checks that its event subject is the activity-scoped instance, would pin the behaviour down.